Building the MAC copy of an order's files breaks on any system other than Windows. The copy's destination folder is written with a hard-coded backslash, so it ends up in the wrong place. As a result the MAC zip cannot be built from the folder it is read from. Orders should zip correctly on every platform.

Right now the method copies the order directory with FileSystem.copyTree and sends it to order.getUNCFolder() + "\\MAC". The second zipFiles call zips from order.getUNCFolder() + File.separator + "MAC" + File.separator. On Windows these two paths are the same. On Unix the backslash is an ordinary filename character, so the copy probably lands in a sibling entry named something like "folder\MAC" and not in a MAC subfolder. The MAC zip then reads from a folder that does not exist or is empty. The fix that fits is to build the destination with File.separator, the same way the zip call builds it. Then both calls agree on one path and nothing else in the method moves.

A test should run a whole order through to ZipReady on a non-Windows machine. It should check that the order's zip file exists under the order folder's MAC subfolder as well as under PC. The custom-order test asserts exactly this, using forward-slash paths. The WIN zip line already uses File.separatorChar, so it needs no change. It is still worth searching for other hard-coded "\\" paths nearby.